The check that the board holds a stage's level numbers, with an empty cell right after them, is copied by hand into several game tests. The copies can drift apart. The tests need one shared way to assert that the board matches a given stage.

Today newGameStartsStageOneFromTheLevels in GameJobsTest loads stage 1 through LevelLoader.loadLevel. It then compares each digit against cell(i).getLevel() and asserts that the cell at level.length() has level 0. GameRulesTest repeats the same loop for stage 3. Both tests extend GameTestBase, which already holds helpers like cell(). That makes it the natural home for a protected helper that takes a stage number and runs this check, instead of another utility class or a custom matcher.

The helper returns the level string, so GameJobsTest can keep its local level variable while GameRulesTest ignores the result. Probably nothing in GameJobsTest reads level afterwards, but keeping it costs nothing. GameTestBase then needs a static import for assertEquals and an import for LevelLoader. GameJobsTest drops its LevelLoader import because nothing else there uses it. The assertions stay exactly as they were, so the tests should pin down the same behaviour as before.